GroupCoordinatorConsumer implements its consumer contract through `a4.a.y.e`, a name that is unclear and does not say what the class plugs into. It should declare RxJava's `io.reactivex.functions.Consumer` by its real name, so readers and the build see a standard consumer.

Right now GroupCoordinatorConsumer implements `a4.a.y.e`, and its `accept(Object)` carries an override comment naming that same interface. The method casts the emission to a List and works out where the guide flow should start. Nothing in that logic depends on the interface's name. The problem is the declaration: `a4.a.y.e` reveals nothing. I'll point both the implements clause and the override comment at `io.reactivex.functions.Consumer`. I'll keep it as a raw type, as it is today, so `accept(Object)` stays as written and the List cast is unchanged. Making it generic would be a separate change.

The same rename has to happen in every other consumer that implements `a4.a.y.e`. Each one that imports the type and still writes a bare `e` after the new import needs a look. Callers that subscribe with this class probably need no change, provided the two names refer to the same interface. A test should check that the class is still assignable to Consumer and that `accept` still receives one cached variable map per installIdGuidePairs entry.